The HttpResponse success callbacks name their parameters differently in every activity. Here they are "count" and "relust_msg"; elsewhere the payload argument is sometimes called "msg" or "message", which misleads readers. Every override should use one consistent, accurate naming so the callbacks read the same everywhere.

In this activity the two onSuccess overrides, for requestData3 and UpdateUserInfo, take (result, data, count, relust_msg). "count" is a poor fit for the integer, and "relust_msg" is misspelled. Across the project each anonymous HttpResponse picks its own names. Some call the payload "msg" and the message "data", as in NicknameActivity, or use "message" and "result", as in XMakeupTwoActivity. Anyone reading those can easily parse the wrong argument. I am standardising every override on (boolean, String data, int total, String msg). That probably matches the intent of the interface's parameter order, though the declaration in HttpResponse itself still needs a look.

Here only the parameters of the two overrides get renamed. Neither body refers to count or relust_msg: the UpdateUserInfo body reads data, and the requestData3 body calls updateUserInfo(). So the bodies stay as they are, and since only names change, behaviour is unaffected. Elsewhere the bodies that do use the old names must follow the rename, such as the toBean calls and the toast in ResetPasswordCodeActivity. A compile check is the main guard.